Event sources are configured with bare string keys like "msgEvent" and "taskEvent" and bare integer codes like 5. Nothing ties the code that sets these attributes to the listeners that read them. A typo or a wrong number silently sends the wrong message, or no message at all. The attribute keys and message-type codes used when notifying issuance results should come from one shared, named definition, so callers and event handlers agree by construction.

In the payment-approval flow, after the status updates, the code fills a POSEventsSource. It sets "issueResult" to "0" or "1", and it sets "msgEvent" to 5 on both branches before adding a MsgListener. On failure it also sets "taskEvent" to 21 and adds a CallingTaskListener. MsgEvent switches on that number, and case 5 reads paymentApply, paymentApproval and issueResult. The string key and the number 5 are duplicated between producer and consumer with no compile-time link. Other callers (repayment notice with 7, mail with 1) follow the same loose pattern.

I want the listener key names to live as constants on POSEvent and the message codes as constants in a message catalogue, MessageCab. MsgEvent's switch can then use those constants as case labels, which needs them to be compile-time int constants. I'm not making an enum because the switch and the Object attributes already deal in plain ints. The constants must keep the same key strings and values, or existing listeners break. So I need to check that the new key constants are exactly "msgEvent" and "taskEvent" and that the issuance code is still 5. The calling-task code 21 has no named constant yet, so it stays a literal for now. A test should confirm that both success and failure paths still reach MsgEvent's issuance-result branch with the right issueResult.